The badminton generation screen has fallen out of step with the renamed device connector API and the shared page view. It still calls the connector's old accessor for device info and its old release method, and it builds its count, duration and calorie pages with a generation-specific page view class instead of the common one. The fragment should work against the current connector and page view names. Behaviour must not change: the three pages, the sync animation in state 8, target syncing, and releasing an unconnected connector on teardown. This matters so the fragment keeps compiling alongside the other device fragments.

Right now this fragment reaches into `deviceConnector` in three places. When the view is set up, it checks `getDeviceInfo().getState() == 8` and starts the title bar's right animation. In the broadcast handler, it passes `getDeviceInfo().getDeviceType()` to `DevicePresenter.syncTargetConfigs`. In teardown it calls `release()`, but only when `isConnected()` is false, so a live connection outlives the fragment. Separately, it keeps a list of `ActivePageViewGeneration` pages. It inflates each one from `item_badminton_generation` and labels it with a unit string.

The connector API is being moved to descriptive names. `BadmintonFragment` now calls `getInningEntity()`, `getInvalidCount()`, `connectDevice()`, `dispose()` and `getTodayData()` where it used unclear one-letter methods. The new `RopeSkippingFragment` is written against the same names. On the connector, the device accessor becomes `getDevice()` and the release call becomes `dispose()`. This fragment still uses the old names, so it has to follow. The page view class also needs to become the shared `ActivePageView`. I should confirm that `ActivePageView` offers `inflateLayout(int)` and `setText(int)` with the same meaning, and that it can still be added to and removed from the pager's container the way `instantiateItem` expects.

I am limiting this to renaming and not reworking the fragment. I could fold the `getState() == 8` check into the fragment's own `getDeviceInfo()`, which the competitive-layout visibility line already uses. But that call reads the fragment's argument, not the connector's live state. Swapping one for the other could change whether the animation starts. So the connector-based checks stay on the connector, now through `getDevice()`. The fragment's own `getDeviceInfo().getDeviceType() == 2` check is a different method and stays untouched. `BadmintonFragment` guards its dispose with `isStarted()`, while this fragment uses `isConnected()`. I am not going to change that guard as part of a rename. Whether the two should match probably needs a separate look.

The edge cases are all about keeping conditions identical. The animation must start only for state 8. Target configs must sync with the device type of the connector's current device. `dispose()` must run only when the connector is not connected, because the existing comment says a live connection is kept past the fragment. The pager must still build exactly three pages in the order count, duration, calorie, and re-adding an attached page must still detach it first. I also need to search the project for any remaining callers of `release()`, the old `getDeviceInfo()` on the connector, and `ActivePageViewGeneration`. That is how I decide whether the old class can go.

Tests should pin a few things down. When the connector reports state 8 at setup, the title bar animation starts. The state-change path calls `syncTargetConfigs` with the type from `getDevice()`. Destroying the fragment disposes a disconnected connector and leaves a connected one alone. And the adapter yields three `ActivePageView` pages with the expected unit labels.